In the photo viewer activity, the field holding the root layout view has a confusing name, `rootView4`. The trailing digit suggests there are several root views or a leftover from something else, and that makes the layout-height logic harder to read. The field should have a plain, descriptive name, and the viewer's behaviour should stay exactly the same.

The activity keeps the view found by `R.id.photo_root` in a field called `rootView4`. In `initViews()` it is assigned from `findViewById`. Later it is used to register a one-shot `OnGlobalLayoutListener`. Once layout happens, that listener removes itself and passes the root's height to `setForegroundHeight`, because the height is only known after layout. Nothing about the "4" suffix means anything. There is one root view, and the odd name just makes a reader wonder whether some other root-related field exists. I'll rename it to `rootView`, which matches what it holds.

This is a pure rename, so behaviour must not change. The lookup of `R.id.photo_root`, the self-removing listener, and the call to `setForegroundHeight(rootView.getHeight())` all stay as they are. I need to update every reference. That means the field declaration, the assignment in `initViews()`, and the three uses inside the layout-listener block. Any I miss will fail to compile, so the compiler catches omissions. I still need to check that no other member is already called `rootView`, and that no inherited field from `DeviceMediaFileViewActivity` uses that name, since either would clash or be shadowed. The field is private, so no other file can reference it. No new test is needed beyond confirming that the foreground frame still gets sized to the root height after the first layout pass.